When the addon include tag renders its scrolling wrapper, the table cell gets a width and height with no unit. Browsers in standards mode ignore unitless CSS lengths, so the cell does not take the configured size and the scroll pane is laid out wrongly. The configured size should be applied.

The scroll-start markup writes a table whose cell carries an inline style built from getWidth() and getHeight(). Those values go straight into the CSS as bare numbers, such as "width:300; height:200;". Quirks-mode browsers guess pixels, but standards-mode parsing drops a length with no unit. The cell then collapses or stretches, which probably breaks the sizing the scroll pane relies on for the iframe and bars. The fix is to put "px" after each value in that style string.

This assumes getWidth and getHeight return plain numbers. I still need to check what they return and whether anything lets a user pass a value that already has a unit or a percent. Such a value would now become "100%px", which is invalid. If that can happen, the getters should handle units instead of always adding px. A test should render the tag with a numeric width and height and check that the cell style reads "width:Npx; height:Mpx;".